The lookup thread on ConnectionBase is reached through fields whose names are vague (looper, handler). They read badly next to the rest of the netbios connection code. The fields should have clear names that say what each one holds. Shutdown and the lookup flow must keep working exactly as before.

HandlerTask has two actions. Action 0 quits the connection's looper and then sets both looper and handler to null. Every other action checks that the looper is non-null and, if so, posts a new HandlerTask with action 0 onto the handler. That way the teardown runs on the connection's own thread. The behaviour is fine. The problem is the names: "looper" and "handler" don't say that one is the network thread and the other is the handler bound to it for netbios work. This rename is part of a wider pass over ConnectionBase and its subclasses, for example LocalizationConnection, where the callback store becomes pendingRequests and the state field becomes status.

I'll rename the fields to networkThread and netbiosThreadHandler and keep the logic exactly as it is. That means the same null check, the same order of quitting and clearing, and the same post-to-self step. Every other reader of these fields probably needs the same rename too, such as whatever sets up the thread before a post. Those still need a look. A test should check two things. Stopping a started connection quits the thread and clears both fields. Stopping a connection that never started posts nothing.